TaggedLambda2 kind 21 currently fails: invoking it throws UnsupportedOperationException, because the kind sits in the kinds file that is out of the build. Kind 21 is the graphics-layer block driven by two animated values. It should take its scale from the first animated value and its alpha from the second. Because it throws, any UI that animates a layer through this lambda crashes instead of scaling and fading. Kind 21 needs to run in the class like the kinds already brought back. The remaining kinds (4, 10, 11, 17, 20, 22, 23) should keep throwing as they do now.

Right now TaggedLambda2's dispatch sends kinds 4, 10, 11, 17, 20, 21, 22 and 23 to one branch. That branch throws UnsupportedOperationException naming TaggedLambda2Kinds.kt, which is not built. The kinds file already has a body for 21. It casts captured and secondCaptured to AnimationEntry and the input to AnimatableFloat. It sets scaleX and scaleY from the first entry's currentValue.value and alpha from the second's, converting each through Number to Float, and returns UnitValue.INSTANCE. Nothing in that body needs package-private fields or missing members, unlike 4 or 23. So I can move it into the class as it stands, the same way kinds 5, 8, 12 and 16 came back.

To keep the moved body unchanged, I give the class file the names it expects. I alias GraphicsLayerScope as AnimatableFloat, and I add a private typealias AnimationEntry for compose's State<Any?>. In the companion extensions file I add currentValue on State, which returns the State itself so that `.value` reads the animated value. I also add setScaleX, setScaleY and setAlpha on GraphicsLayerScope, which assign the matching properties. The other choice is to rewrite the body with direct property access, but that would pull it away from the kinds file's text for no gain. In the class, the return becomes UnitValue, matching the neighbouring branches, instead of UnitValue.INSTANCE.

Next, I take 21 out of the throwing branch and its comment, and I delete the 21 block from the kinds file. I also update that file's header: 21 joins the list of kinds back in the class, and the "not done" note keeps only 17 and 20. A test should pass two States holding numbers (for example an Int and a Float) and a graphics layer scope. It should check that scaleX and scaleY equal the first value and alpha equals the second, and that kind 20 or 22 still throws.